On the vacation schedule screen, if the user picks a fan mode first and then changes the cool or heat setpoint or the priority, the saved vacation keeps the old values. The draft should carry the user's latest setpoint and priority choices whenever it is read.

Right now getTemperatureSetpoints in VacationScheduleFragment builds draftState only on the first call. That first call copies coolSetPoint and heatSetPoint from super.getTemperatureSetpoints(), fanMode from state, and priority from state, and every later call returns the same object unchanged. So setpoints and priority are frozen at whatever they were the first time something asked. Picking a fan mode probably triggers that first call, which is why later setpoint or priority edits never reach the draft.

I'll keep the one-time construction of draftState along with its fanMode copy, but move the setpoint and priority assignments out of the null check so they refresh on every call. Throwing the draft away and rebuilding it would be the other option. I'm avoiding it because callers may hold the returned object, and fanMode might be changed on the draft directly. That second point is inference and still needs a check. Priority is still assigned by reference from state.priority, with no copy, as before. A test should pick a fan mode, then change the setpoints and priority, and assert that the returned draft has the new values and that the fan mode is still the one picked.